The test suite covers behaviour that users can no longer reach: the in-app web browser, which nothing in the app opens; the share pop-up; the privacy-policy page fetch; and the "previous after a range jump" path on the player. Meanwhile it never checks something users rely on: in list mode, when a sound reaches its end, the next episode starts playing. The suite should track what the app really does, and that auto-advance should be covered.

The player seek test drags the bar, idles the main looper for a second, and asserts progress is 50, then closes with iv_close. Nothing checks what happens when playback reaches the end. In list mode, reaching the end should move the player to the following episode. So after the existing assertion I set the bar to 100, fire onStopTrackingTouch, idle for a second, and waitFor until current() is 101004. I use waitFor rather than a fixed assertion because the switch to the next track happens asynchronously. After that the close click and the isFinishing check must still pass, which also shows the screen survives a track change.

The separate test that opens AlbumDetailActivity, picks the second range in the episode grid dialog, taps the first item, presses previous and expects a 40-item playlist with 101020 current goes. It probably exercises a path that is being dropped along with the others: DuoDuoWebActivity becomes only the bound views with no entry point, so its back/reload test and the share and privacy tests go too. With that test gone, imports such as GridView, ShadowDialog, AlbumProgramListFragment and the settle/tap helpers may no longer be used in this file. That still needs a look so nothing unused is left behind.